The integration view model no longer builds. The click handler and the suspend block it uses to create resource flows have moved to other packages, so its imports no longer resolve. Once they do, the flow builder calls in the API methods can probably no longer work out which `Resource` type each one emits. Those methods cover split session, analytics, part performance, image upload and box quote saving. I want the view model to compile again, with each method returning exactly the `LiveData` type it declares today. Callers and the request and response models should not change.

Today the view model imports `ContextModelClickHandler` from `apicalls` and `ResourceFlowBlock` from `flowblocks`. Each API method returns `flow(ResourceFlowBlock(null, someAction(...)))` and relies on inference to get a `LiveData<Resource<T>>`. The click handler now lives in `dispatch`. The resource block's role is taken over by `ViewModelSuspendLambda` in `app.diagno.coroutines`. Both imports are stale, and every call site that builds a block breaks.

I could rename every `ResourceFlowBlock(...)` call site to the new class. Instead I'll import `ViewModelSuspendLambda` under the alias `ResourceFlowBlock`, which leaves the six `ResourceFlowBlock(...)` call sites untouched. For the handler, only the package changed, so the import line is all that needs to move. The catch with the alias is that the new lambda probably doesn't carry the emitted element type in a form Kotlin can push through `flow(...)`. Inference from the declared return type alone is unlikely to be enough, so I'll give every `flow` call an explicit type argument. Each one must match its method's return type exactly: `Resource<SplitInitSessionResponse>`, `Resource<List<SplitRestoreSessionResponse>>`, `Resource<AnalyticsResponse>`, `Resource<ResponseBody>` for part performance and quote saving, and `Resource<S3ImageUploadResponse>` for the image upload.

The image upload method needs care. Its flow is built even when the preceding try block fails, so the upload still runs with whatever parts were collected. I'm only adding the type argument there and leaving that control flow as it is. The repository side also needs a look. Its `asFlow` currently returns a raw `Flow`, and I'll tighten it to `Flow<Resource<ResponseBody>>` so Kotlin callers receive a typed flow rather than a platform raw type. That signature fits the `ResponseBody` endpoints, but any caller that expects a different payload from `asFlow` needs checking.

Beyond getting the module to compile, a test should pin down a few things. Each API method should still produce a `LiveData` whose emitted `Resource` wraps the declared response type. Part performance and quote saving should still go through the relocated `ContextModelClickHandler`. The image upload should still emit after a partial failure while collecting parts.